MainActivity is hard to read because two of its fields have names that say nothing about what they hold. The field named "refresher" holds the accessibility tip overlay, and the one named "rocketView" holds the more-menu popup. Several activities also contain bare getApplicationContext() calls whose result is never used. I'd like these fields named for what they are and the dead calls removed, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, `refresher` is typed AccessibilityTipOverlay. It is dismissed in onResume and in the teardown method that unregisters the receiver. BoostResultHandler assigns it in case 7, where it builds the tip view and window manager. `rocketView` is typed MoreMenuPopup, so both names mislead. I'm renaming them to `accessibilityTip` and `moreMenu`. The fields are package-visible and BoostResultHandler reaches into `activity.refresher`, so that handler has to be updated in the same step. Any other code touching `rocketView` probably needs the same treatment, and I still need to search the project for it. Both null checks before dismiss() stay exactly as they are; only the identifier changes. I'm keeping the field visibility unchanged rather than adding accessors, since that would widen the change beyond a rename.

The other cleanup is the standalone `getApplicationContext()` statements whose return value is discarded. There is one in MainActivity.onCreate right after the analytics thread starts. NotifyAdActivity and NotifyBoostResultActivity each have one, and ChargingLockActivity has two, placed before its `refreshAd()` calls. A getter with no side effect does nothing here, so dropping these cannot change behaviour. The ChargingLockActivity cooldown logic around `adNeedRefresh` stays the same. No functional test applies beyond confirming the build compiles and that the accessibility tip still shows and is dismissed on resume and teardown.